The app's login, profile, session and analytics wiring is incomplete. The dependency modules for these areas are empty, apart from the session interceptor. Any screen or component that asks the container for the login API, the stored login session, the user view model and its shared live-data holders, the profile clearer or service, the session API and manager, or the data collection helper fails at runtime because no definition exists. These pieces should be registered in their matching modules so login and session flows can start. The signed-in user should persist across restarts, and each shared piece of state should have a single instance.

Today `AuthModule`, `ProfileModule` and `AnalyticsModule` declare empty modules. `SessionModule` provides only `SessionInterceptor(get())`. Anything that injects a `LoginSession`, a Retrofit `LoginApi` or `SessionApi`, `UserViewModel`, the distinct login-state and string live data, `MutableFlagLiveData`, `UserProfileClearer`/`UserProfileService` or `DataCollectionHelper` therefore fails with a missing definition. The login manager also needs its own bindings, and the existing `loginManagerModule` already groups those.

I register each piece in the module object that owns its area rather than creating a new catch-all module, so `AppModules` keeps listing the same objects. `AuthModule` includes `loginManagerModule` instead of repeating its definitions. I build Retrofit services through `ServiceClient.newService` so every API follows the currently selected server and shares one HTTP client, instead of each module setting up its own `Retrofit.Builder`. `PreferencesLoginSession` backs `LoginSession` with shared preferences so the signed-in user outlives the process. Everything is a `single`, because the live-data holders and the view model carry state that several consumers must observe together. `UserProfileController` is one definition bound to both `UserProfileClearer` and `UserProfileService` with `binds`, so the clearer and the service are the same object. For now it completes download and clear without doing anything, and it fails profile edits.

Several things still need a look. `ServiceClient` itself, along with its `NetworkClient` and `ApplicationSettings`, has to be resolvable from some module. `SessionManager2` needs a `CoreSettingsRepository`, and `DataCollectionHelper(get())` needs whatever its constructor takes. If either is missing, startup moves the failure rather than fixing it. A test should run Koin's module verification over the full `AppModules` list. It should check that both profile interfaces resolve to the same instance, and that repeated lookups of the live-data holders and `UserViewModel` return one instance.